The interstitial ad manager builds a throwaway local variable just to hold a log message before passing it to LogUtils.error, in both the repeated and the one-shot show paths. This is needless clutter. The logging should read more directly, with the same messages and unchanged ad behaviour.

In the regular show path and in showInterstitailAdOnce, the code concatenates a label with the activity's simple class name and stores it in a local String called methodName. That variable is only passed to LogUtils.error on the very next line. Nothing else reads it, so it adds a line and a name with no purpose. The same single-use-local pattern around ModulePlayer.getUserId() is being cleaned up in the feed and splash ad classes, and I want this file to match.

I'll inline the concatenation straight into the LogUtils.error call in both places. I'll keep the exact message text, including the existing "Interstitail" spelling, so log searches still match. Fixing the typo would be a separate decision. Behaviour stays identical: same string, same log level, same order relative to the adPlacementId assignment and listener creation. The evaluation order is unchanged, and getClass() on activity runs at the same point as before. No test should change. At most, a check that the log text is unchanged would pin it.